The frames activity tests need to confirm that a one-photo preset's edit intent really opens the image editor. Today the editor test helper only launches from a photo it builds itself. Other tests need a way to start the editor on an arbitrary intent, with a chosen OpenGL ES version, so the frames-to-editor path can be exercised end to end.

Right now the helper in ImageRemakeTest builds an intent for a test photo, with picresolution and tool_title extras. In the same method it overrides the AsyncTask executor, builds the ImageRemake controller, sets the device's reqGlEsVersion on the shadowed ActivityManager, runs setup, idles, and stores the result in the remake field. Nothing outside the class can feed it an intent. The frames test wants to take the intent captured from getNextStartedActivityForResult and launch the editor on it with version 0x20000, then check the editor isn't finishing and that currentBitmap has the expected width.

I'll split the launch part into a public static open(intent, glEsVersion) that returns a local ImageRemake. The existing helper calls it and assigns the field, so current tests behave as before. Open has to be static because the other test class calls it without an ImageRemakeTest instance, so it can't touch the field. The frames test also depends on FramesActivity now sending a file: URI instead of a bare path.